When a bid round in DAUClusterBidController ends, late adapter callbacks can still count down the round's latch while the result is being checked. The cleanup that finishes leftover bid-success adapters can also run while another thread changes that collection. Ending a round should cleanly stop late callbacks from affecting it, and the cleanup should run without concurrent-modification failures.

Right now the completion path calls checkBiddingComplete() first and only afterwards sets countDownLatch to null. The comment there says that nulling the latch is what makes late callbacks skip their countDown, since every caller checks for null first. So for the whole time checkBiddingComplete() runs, a slow adapter can still find a live latch and count down, feeding a round that is already being judged. I'm moving the nulling ahead of checkBiddingComplete() so the round is closed to late callbacks before anything is decided. I should still look at whether checkBiddingComplete() itself reads countDownLatch. If it does, it would now see null and need a guard.

The cleanup that clears s2sAdapters, c2sAdapters and bkAdapters also walks bidSuccessAdapters with an iterator. It finishes each adapter that is in neither cacheAdapters nor requestPlatIdAdapters, and removes every entry. Callbacks on other threads probably add to bidSuccessAdapters, so iterating without a lock can throw or skip entries. I'll wrap the loop in synchronized (bidSuccessAdapters). That only helps if the places that add to the collection lock the same object, so I need to check them. A test should fire a callback during completion and confirm it never counts down, and should add entries concurrently during cleanup without an exception.